The coroutine exception handlers in the view models are keyed with CoroutineDispatcherContext.KEY rather than the real coroutine exception-handler key. Because of this, the coroutine machinery may never find them, and uncaught failures may not get logged. Every handler should be keyed so coroutines actually use it.

In OkDialogViewModel the LoggingExceptionHandler is built with CoroutineDispatcherContext.KEY. The same holds in LoadingViewModel, SessionViewModel3, StateViewModel3, the remote-config handler and elsewhere, and SharingModalViewModel uses CoroutineDispatcherContext.INSTANCE. Coroutines look up an uncaught-exception handler under CoroutineExceptionHandler.Key. A handler stored under a dispatcher-style key is probably never consulted, and it may even clash with the dispatcher slot in the context. The fix is to pass CoroutineExceptionHandler.Key directly. Wrapping or re-aliasing the custom key would keep two sources of truth.

This is not a local edit. The handler classes (LoggingExceptionHandler, SilentExceptionHandler) must change their constructor parameter type to CoroutineExceptionHandler.Key and extend kotlin.coroutines.AbstractCoroutineContextElement instead of the project's AbstractContextElement. ErrorDispatcher.getKey must return the same key. The import of CoroutineDispatcherContext in RemoteConfigDependencies goes away. Other handler types that are built with this key, such as ErrorHandler2 and ViewModelErrorHandler, still need a look so their constructors accept it. A test should launch a failing job in a scope that carries the handler and assert the logger receives the exception.